When a wireless h5 link of type 2 carries an outside web page's address, the app opens it inside its own web view. The app's own pages should still open in the web view, but other web pages should open in the phone's browser.

In UriRouter, the type 2 branch takes the decoded URL from the pair's first element and always passes it to H5JumpUtil.openUrl. That means any address, including an unrelated site, loads in the app's H5 container. I want to split this by where the URL points. StringUtil already has isInternalUrl and isExternalUrl. Internal URLs keep going to H5JumpUtil.openUrl. External ones get an ACTION_VIEW intent with the parsed Uri, started from the activity, so the system picks a browser. I'm checking both predicates instead of using a plain else. That way a URL that is neither, perhaps a malformed or non-web scheme, is not forced into either path. Whether that is right depends on exactly how those two helpers classify URLs, and that still needs a look.

The test's doc comment gets a line for the new behaviour. The test follows ctrip://wireless/h5?type=2 with a Base64-encoded external address. It asserts that the started intent is ACTION_VIEW, that its data equals the parsed Uri, and that it has no component, which shows it is implicit and not the app's own web activity.